In the equation coefficient screen, two local ID arrays have misleading names. The array of EditText IDs for cells A through I is called `idstring`, but it holds ints, not strings. The array of layout IDs in `refreshValues` is called `editid`, but it holds layout containers, not edit fields. The names should say what each array holds, so readers don't confuse cell fields with layouts. Behaviour must not change.

Right now `onCreate` fills `edittext[]` from an int array called `idstring`. That array lists `ViewIds.etA` through `ViewIds.etI` and is indexed by position. A comment above the loop warns that its order must match `idxA..idxI`, because `focusIdx` and the matrix column both come from the array position. In `refreshValues`, a separate array called `editid` lists `ViewIds.lay_a` through `ViewIds.lay_i`, and the loop over it fills `layout[]`. So the array that actually holds the edit-field IDs is called "string", and the array called "edit" holds layouts. Anyone reading `refreshValues` could easily assume `editid` points at the EditTexts.

I'll rename them `cellid` and `layoutid`. That mirrors the existing `lblid` and keeps each name tied to what it holds. I'll also update the ordering comment, which names the array explicitly, so it doesn't point at a name that no longer exists. Both arrays are locals, so nothing outside their methods depends on the names. The contents, their order, and the loop bounds over `edittext.length` and `layout.length` stay exactly as they are. That matters because focus tracking and the column mapping depend on that order. No test should change. The only thing worth confirming is that the coefficient screen still binds each field and layout to the same position as before.